The summative assessment popup in the study planner calendar task list can only be closed with its OK button. Users expect to dismiss it with the back button or a tap outside, like other informational popups, so it should be cancellable.

When the summative assessment info is shown, the fragment calls activity?.showAlertDialog with the title, the message, isHtmlMessage = true and an OK button that dismisses the dialog. Nothing lets it close any other way. I'll make it cancellable through showAlertDialog's own option rather than hand-building a dialog here, and I'll drop the HTML flag. Before that I need to check summative_assessment_popup_message for markup that would then show as raw tags, and look at the showAlertDialog signature in the other files. A test should check that back or an outside tap closes the popup and that OK still dismisses it.

While in this file I'm also moving the scroll listener from getCalendarInstanceWithoutTime() to the calendarInstanceWithoutTime property, to match the helper's new form elsewhere. The listener sets timeInMillis on the result and stores it in viewModel.currentCalendarDate, so the property must hand back a fresh Calendar on every access. A shared instance would let later scrolls change the stored date. I'll pin down that scrolling to a header on a different day still updates currentCalendarDate to that day.